When the conversation screen is opened with a request to leave the group on finish, the group is never actually left. The caller's quit choice is lost on launch, and when the screen is opened with group info the exit request may target the wrong or empty group id. Leaving should reliably hit the right group.

The static launcher puts group_info, param_exit and param_data into the extras, but drops its quit argument. So whatever sets exitOnFinish on the receiving side probably never sees the caller's choice. I'll add it under "param_bool", but first I need to check that onCreate reads exitOnFinish from that key. If it reads another key, the two sides still won't match. applyTransparentBackground has an unclear name, but it is where the leave happens. When exitOnFinish is true, it calls exitGroup with groupId, passing false and a null callback, so nothing observes the result.

When the screen opens from a parceled group model, groupId may not be filled in, or may differ from the model. So I'll prefer groupInfo.getId() when groupInfo is non-null and fall back to groupId otherwise. That keeps the id-only launch path unchanged. A test should check two things. First, the quit flag sent by the launcher turns on the exit. Second, exitGroup receives the model's id when group_info is present and groupId when it is absent.